The push centre has a global pause switch, but no test shows that it actually pauses alerts on the server. Flipping it should set every subscribed alert to paused on the server and make the list entry show the paused status. This needs pinning down so it cannot silently regress.

PushCentreTest already covers the alert list and editing an alert from its set-up, but nothing exercises the view with id push_global_pause_switch. I follow the existing pattern. I start the activity, subscribe one alert with subscribeAlert, open the push stack, and wait with settle until the entry appears. Then I click the switch. I look up the server-side subscription by the alert's id rather than taking the first one, so the check is tied to the alert I created.

The update is probably asynchronous, so I wait until two things hold together. The server status must read "PAUSED", and the entry's text_subscr_sub must show haf_push_status_paused. Checking both proves the request reached the server and the UI reflected it, not just one side. A final assertEquals on the status makes a failure message clear. I am probably not testing the unpause direction or several alerts here.